Adding a product to favourites or sharing it leaves Realm instances open. The favourite action also silently swallows a failed write and leaves the transaction open. Each share click opens a fresh default Realm just to read one store setting and never closes it.

On top of that, the add-to-wishlist analytics event can crash when the product has no price.

Tapping favourite or share should release every Realm it opens. A failed favourite write should roll back cleanly and not fire the "added to wishlist" tracking. The wishlist event should report a value of zero when the price is missing.

In the favourite branch, the click handler opens a Realm, begins a transaction, writes the product with `realm.W(product)` and commits. The surrounding catch is empty, so any failure leaves the transaction open and the instance unclosed. Execution then carries on to the analytics tracking as if the product had been saved. Even on success, nothing closes the Realm. Both share paths, with and without a thumbnail, call `RealmQueries.findFirstStoreInfo(Realm.getDefaultInstance())` inline, which opens a default instance every click and drops the reference. Realm instances are reference-counted and hold native resources, so repeated taps pile up open instances.

For the write, I want the catch to cancel the transaction if `realm.isInTransaction()` is true and then return, so no tracking happens for a save that didn't happen. A finally block closes the Realm on every path. The tracking code after this block reads `activity.product` and the product object. I still need to check that none of it touches managed objects or this Realm after it is closed; it probably works on the activity's copy.

For sharing, I could open one Realm at the top of the share branch and close it at the end. But the Glide target runs asynchronously, and only one boolean is needed. A small private static helper is cleaner: it opens the default instance, reads `useWebUrlForSharing()` from the store info, and closes it in a finally. It returns a primitive, so nothing managed escapes. Both share branches then call it.

The wishlist bundle currently puts `favouriteProduct.getPrice()` straight into `putDouble`. If that returns a null boxed value, unboxing throws. I'll use the nullable `price` value that is probably already in scope and fall back to 0.0. The `buildItemBundle` call still passes `getPrice()` directly, which needs a look too. Tests should check three things: a failing write leaves no open transaction and fires no event; the Realm count returns to its prior level after favourite and share clicks; and a null price produces a value of 0.0 instead of a crash.